The group means and standard deviations that DataLoader reports, and that AR_HMM_Trainer prints, come out slightly too small. Even a group holding only -2 does not show -2. They should be exact. Separately, TrainMixtureModel_ML should keep its states in loss, neutral, gain order.

In DataLoader, the mean and sd helpers loop with i running from start up to but not including stop, so they sum stop - start values. They then divide by stop - start + 1. That shrinks every mean toward zero and understates every sd. It shows most plainly on a small constant group: a tenth made only of -2 should report a mean of -2 and an sd of 0, and with the extra one it reports neither. The fix is to divide by stop - start in both helpers. I keep the population form of the sd and do not switch to n - 1, because the aim is to match the count actually summed. A group with start equal to stop would now divide by zero, so I still need to check whether getMeansAndSds can produce an empty group with small inputs.

For the test, I write the planted copy numbers and call getMeansAndSds(0.1, 0.1). The outer tenths should give exactly -2 and 2 with sd 0. The middle group holds 9 values of -2 and 279 of 0, so its mean is -0.0625 and its sd is sqrt(0.125 - 0.0625²). In TrainMixtureModel_ML, the gain component starts at 0.2, too close to the neutral mean of 0 to hold state order. Setting it to 2.0 mirrors the -2.0 loss mean, and a test should check that the trained means rise across states 0, 1 and 2.